When a picked picture or document cannot be resolved to a real file, the path helpers still hand back a path, or they crash. This happens when a copy to cache fails partway, when a downloads document id is not numeric, or when a media document is of an unknown type. Callers should get no path (null) in each case instead.

Today copyUriToCache returns targetFile.absolutePath whatever happens. If the input stream is unavailable, the copy is skipped, and if an IOException is thrown, it is only printed. Either way the caller gets a path to a file that is missing or incomplete. I'll make both cases return null. I will not return the path and leave it to callers to check the file, because a partial file looks valid. In getFilePath the downloads branch relies on id.toLong(), and a non-numeric document id throws NumberFormatException there. Guarding with toLongOrNull and returning null keeps the existing numeric path untouched and avoids a try/catch. In the media branch, a type other than the ones handled leaves storageDefinition null. I'll return null before building the query instead of querying with a null URI.

Callers of getFilePath probably already handle a null result, but that still needs a look. Tests should pin down three things. A provider with no "_data" column whose copy target folder does not exist should give null. A downloads document with a non-numeric id should give null without throwing. A media document of an unhandled type should also give null.